The photo slider screen and the base activity wrap their context with ViewPump in the 1.x style, passing the instance straight to the wrapper. After upgrading to ViewPump 2.0, this call no longer fits the library. Both activities should build and keep their ViewPump-based view inflation working.

Right now `attachBaseContext` in `PhotoSliderActivity` reads `ITFApplication.viewPumpInstance`. When it is non-null, it calls `ViewPumpContextWrapper.wrap(newBase, viewPumpInstance)`. In 2.0 the wrapper uses the library's global instance instead. So the fix is to hand our instance to `ViewPump.init` and then call `wrap(newBase)` with only the context. `BaseActivity` does the same wrapping and needs the same change.

Another option is to call `ViewPump.init` once when the application starts and drop the per-activity call. I keep the init beside the wrap for now so each activity stays self-contained and the null check keeps working. Whether startup code could own it still needs a look. The existing path when `viewPumpInstance` is null stays as it is. I will also probably check the other activities for the old two-argument `wrap`. A test should open the photo slider with the instance set and check that the wrapped context inflates views through ViewPump.